When another app opens or shares an audio or video file with us, the launch screen copies it into the import folder. If the reported file name carries directory parts, or the stream cannot be read, the copy misbehaves or the app crashes at startup. The copy should stay inside the import folder and never break launch.

Right now StartActivity takes the name from the URI's lastPathSegment for file URIs, or from AudioFileUtils.getRawFileInfoFromUri otherwise. It joins that name directly onto filesDir/import, opens the input stream and copies. Nothing checks the name, so a value with slashes resolves to some other location, or to a missing subdirectory where the write fails. A value of "." or ".." points at a directory, not a file. Any exception from resolving the name, opening the stream or writing also escapes onCreate-time handling and takes the app down before the home screen.

I'll reduce the name to its last component by wrapping it in File(...).name, and skip the import entirely when that leaves "." or "..". I'll wrap the whole block in a try/catch that logs through LogUtils.e with TAG and leaves IMPORT_CONTENT_FILE unset, so launch simply continues without an import. I'm keeping the existing name sources rather than inventing a generated name, so the user still sees the original file name. A test should cover a name with directory parts landing directly in import, a ".." name being ignored, and an unreadable URI not crashing.